The banking code calls every money amount "cents", but Create: Numismatics has no cents. Its smallest unit is the spur, and the phone already shows amounts with formatSpurs and "N spurs". The wire transfer payload's doc even claims 12.50 is sent as 1250, which is not how any of this works. That mismatch invites someone to divide or multiply by 100 and silently move the wrong amount of money. I want the names and docs in the bank bridge, the transfer payload and invoices to say spurs throughout. Behaviour must stay the same, and saved invoices and network packets must keep working unchanged.

Today NumismaticsBankBridge exposes getBalanceCents in three overloads: player only, player plus account id, and player plus phone plus account id. It also has grant and two transfer overloads that take a long amountCents. The bridge passes that number straight to Numismatics' deduct and deposit after narrowing it to int. It logs the same number as the amount. It formats the number with formatSpurs((int) amountCents) for the success message. So the value already is a count of spurs end to end. Only the name says otherwise. The demo-balance javadoc likewise describes personal balances of 10,000 to 259,999 "cents".

The naming leaks outward. WireTransferPayload carries an int called cents, and its javadoc says 12.50 travels as 1250. The payload handler validates payload.cents() against MAX_TRANSFER_SPURS and then formats payload.cents() with formatSpurs. That comparison reads like a unit bug even though it is not one. The Invoice record has amountCents, and InvoicesApp has a helper spurs(long cents) that just appends " spurs". Anyone reading this could reasonably "fix" it by introducing a /100 conversion and break real transfers. The root problem is vocabulary, not arithmetic.

I could instead keep the word cents and add a real conversion layer, treating spurs as hundredths. Nothing in Numismatics or the UI supports fractional spurs, though, and every display path already prints the raw number followed by "spurs". A conversion would change how much money actually moves. So I am doing a pure rename: getBalanceCents becomes getBalanceSpurs, parameters become amountSpurs, the payload component becomes spurs, and the invoice component becomes amountSpurs. I am also fixing the comments so they describe whole spurs in an int, with a maximum of 2147483647. The positivity check, the Integer.MAX_VALUE guard ahead of the narrowing cast, and the demo fallback all keep the same logic.

Two compatibility edges matter. First, PhoneDataStore writes invoices with the NBT key "amount_cents". I will keep that key string and change only the accessor it reads from, so existing saved invoices still load. Renaming the key would need a migration and is out of scope. Second, the StreamCodec for WireTransferPayload keeps the same field order and the same VAR_INT codec, so the bytes on the wire do not change. Only the record accessor name changes. The codec comment about negatives also gets reworded to "amounts", since it still applies no range check and the handler's bounds check remains the real gate.

Everything that calls the renamed methods must follow. That includes the payload handler's banking snapshot, the wire transfer and invoice payment paths, and the client's sendWireTransfer parameter. InvoicesApp's helper parameter also needs renaming. Other callers of getBalanceCents, such as admin commands, probably exist. I need to search the whole project before compiling, because a missed one will only show up as a build error.

For tests, I want to pin down three things:
- Behaviour is unchanged. grant and transfer still reject amounts of zero or less and amounts above Integer.MAX_VALUE with the same messages, and a valid amount reaches deposit and deduct unchanged.
- Persistence still works. An invoice written and read back through PhoneDataStore round-trips its amount under the "amount_cents" key.
- The wire format is stable. A WireTransferPayload encoded and decoded through STREAM_CODEC yields the same spurs value.

Together these show that only the names moved.